When a saved meal is logged from the meals screen, its nutrition comes out wrong. The saturated fat total writes over the cholesterol total, so the cholesterol shows the saturated fat figure and saturated fat stays empty. Anyone tracking either nutrient sees misleading numbers for every meal they log this way. The wanted outcome is that a logged meal keeps its summed saturated fat and its summed cholesterol as separate values, each matching the sum over its ingredients. A regression test should cover this.

The food suggestion converter adds up each nutrient over a meal's ingredients and puts the sums into a nutrition object. The cholesterol sum goes through setCholestrol, which is right. The saturated fat block that follows also calls setCholestrol, with sum_saturate_fat. Whenever saturated fat is worth setting, it replaces the cholesterol just stored, and setSaturatedFat is never called from that block. The fix is to call setSaturatedFat in the saturated fat branch. I see no need to reorder the blocks or restructure the summing. The shouldSetValue guard stays as it is. When saturated fat is absent or zero, cholesterol was already left alone, which is probably why the bug went unnoticed. The neighbouring poly- and mono-unsaturated lines call their own setters and look fine.

The test has to go through the real user flow in the food dashboard test, not call the converter directly. That way it pins down what gets stored, not only what one method returns. I insert a meal made of the same egg twice. The egg's food detail carries SaturatedFat 1.5 and Cholesterol 186, and it uses the same object twice so the expected sums are easy to check. Then I tick the meal, press log, pick dinner in the AddRecipePrompt, and hand the prompt's result back to the meals activity.

After that I read what FatToFitDB stored. I expect exactly one entry, with saturated fat "3" and cholesterol "372". Picking two values that differ matters: if both fields held the same number, the test could not catch the swap. The exact string forms depend on getFormatedString dropping trailing zeros, and I still need to check that before trusting the assertions.